The selector dispatch for the deposit screen is hard to trust. From selector 41 to 79, the static methods it calls have names such as USDT panels, copy icons, transaction-ID boxes and submit buttons. Those names do not seem to match the components each selector actually sets up: balance labels, the address card, the QR image, spacers and cards. Selector 25 reads a static field whose name does not say what it holds. The comment on the amount-button groups also gives wrong ranges. Names and comments should describe what each selector really configures, with the dispatch numbers and behaviour left as they are.

Today `deposit$frame` maps each selector number to a zero-argument static method on `deposit`, a static field read, inline property assignments, or an event handler on the form instance. The numbers are tied to how the procedures are registered, so they are the stable part. The method names from selector 41 through 79 are not. They describe a layout that does not fit what the screen builds: USDT, address, amount, input, submit, notice, alert, confirm, resend, timer and trans panels, plus init methods for deposit fields, USDT BEP fields and submit buttons. Anyone reading a case has to open the target just to learn which component it touches.

The fix is to give each target a name for the component it sets up. The pairs become `setupX`/`setupXAlt` for the screen-level arrangement pieces: the trading balance label, flag label, header spacer, title label, balance row and its two labels, address card, address title, network label, QR image and address row. The later init pairs become `initX`/`reinitX`: the address row, address title, address value, copy-text button, instructions, spacer, hidden row and card. Selector 25 becomes a read of `deposit.helperHandler` in place of `globalInitValue`. It still returns the static field as it stands at call time, with no copy, so only the field's name changes. All of these names have to be declared on `deposit`. That class probably gets the matching renames, and I need to check it so every call resolves and no old name is left behind.

I am deliberately not renumbering selectors or reshuffling cases to group them more neatly. The numbers match the procedure registrations elsewhere, and moving them would quietly send calls to the wrong body. Renaming only the call targets keeps every selector doing exactly what it did. The form-routed handlers also stay as they are: `copy_text$Click` at 71 and `amount_10$Click` at 80.

The comment above the amount group is wrong and has to be rewritten. It claims each group starts with a Click handler and gives ranges from 80 upward. The actual order is the card's two setups, then its Click handler, then its label's two setups, then the next spacer's. The ranges are 10 at 78 to 84, 30 at 85 to 91, 50 at 92 to 98, 100 at 101 to 107, 200 at 108 to 114 and 500 at 115 to 119. Selectors 99 and 100 set Horizontal_Arrangement18, so they fall outside any card group.

The card setup at 85 uses `deposit.amount10Card` even though it belongs to amount_30. The frame's card field names run one card behind. I am not renaming those fields here, because that would touch every card case and the field declarations together. Instead I am correcting the comment so it says this is the amount_30 card setup and that the pattern repeats for 50, 100, 200 and 500.

Testing has to pin down the mapping. Each selector from 41 to 79 should reach a method that sets properties on the component its name claims. Selector 25 should return the live value of `helperHandler`. Selectors 71 and 80 should still dispatch to the form's Click handlers. A build is the first check, because any missing or misspelled name on `deposit` fails to compile. Comparing the properties each selector sets before and after the rename should show no change in behaviour.